The Javadoc comments on the pricing home tests start with labels such as "J55:" or "J55 checks:". A reader of the test code cannot make sense of these labels. I want the comments to describe only the behaviour under test, so they read plainly. The same cleanup should apply to the sibling test classes, which use the same labels.

In PricingHomeActivityTest, three test comments carry a "J55" prefix: purchaserHomeShowsPricesAndOpensPricing, homeChecksMarketCompanyAndLogin and calendarShowsTodaysPricingStatus. After each prefix the comment already says in plain words what the test covers: the purchaser home opening pricing, the checks for closed pricing, company state, supplier side and login, and the calendar showing today's pricing hours. The label adds nothing a reader can act on. I will drop it and capitalise the sentence that follows. The "checks" variant becomes "Checks:" so it still reads as the companion to the main-path test.

I could instead explain what J55 means. That would keep an unexplained scheme alive in the code, so stripping it is simpler. The sibling pricing tests and the enterprise access tests carry similar J-numbers, and they get the same treatment. Only comments change here. No test body or assertion is affected, so there is nothing new to test. The existing tests should simply still compile and pass.